The Java callables and runnables merged into CachedPreferences (CartQueryCallable, CartLookupCallable, CartCountRunnable, CartTimestampRunnable, CartFlagRunnable) don't compile against the settings interface. They read and write preferences through the store by method names that AppSettings does not declare. Java code must be able to make those calls, with each read returning the value stored at the moment of the call and each write reaching the store. This should work without changing the existing implementations of the interface.

AppSettings currently declares only the basic getters and setters, such as getFcmToken, getCacheTime, isSoundEnabled, getStoreMode, setLastCacheTime and setPushEnabled. The merged Java classes call names like observeFcmToken, observeCacheTime, isShowSizeChartTooltip, observeStoreMode2, setStoreId and setWifiOnly on the store. None of these exist on the interface, so every such call fails to resolve.

I could rename the calls inside each Java class to the existing getters. Instead I want to add default methods on AppSettings that forward to the existing members. That keeps the Java classes as they are, and implementers of the interface need no new code, at least on the Kotlin side. Despite the "observe" prefix, these return plain values, not streams. Each one calls the underlying getter every time it runs, so nothing is cached. Several mappings are not name-for-name: isShowSizeChartTooltip forwards to isHapticEnabled, isShowBratavioSizeRecommendationTooltip to isTabletLayout, setStoreId to setLastCacheTime, and setWifiOnly to setPushEnabled. I still need to check each pairing against the keys the callers actually expect.

Some other pieces have to change alongside this. The Java code reaches CachedPreferences.store and three of its subjects (showInventoryInformation, lastMessageId, selectedHomeGenderTab) as fields, so those need @JvmField and can no longer be private. I also need to look at whether any Java class implements AppSettings directly. If one does, it may not pick up the Kotlin default bodies without the matching JVM default settings. A test should use a fake AppSettings and check two things. First, each added reader returns what the underlying getter returns, including after that value changes. Second, each added writer passes its argument through unchanged to the setter it forwards to.